Two problems with the big card bridge API. Each time the big card entrance is switched on, another entrance view is added to the card footer, so repeated calls stack duplicate entrances. Also, updating the big card title from a page hosted outside MainActivity crashes. The footer should show exactly one entrance, and pages outside MainActivity should skip the big card update without crashing.

When showEntrance is true, the code inflates BigCardEntranceBinding into footerViewHolder.customLayout with attach set to true. Nothing removes whatever is already in that layout, so every call appends one more entrance view. The simplest fix is to call removeAllViews on customLayout just before inflating. That way the layout always holds a single fresh entrance. Tracking the old binding and reusing it would mean keeping extra state on the card view. I should probably check whether anything else ever puts children into customLayout, because clearing it would remove those too. The card tag for the entrance state is still set before either branch runs.

For the title update, the activity from the top bar is cast straight to MainActivity, and that throws ClassCastException for any other host. I can guard it with instanceof and fall back to null. The existing null and getShowing check then already skips the update, so no extra branch is needed. A test should call the entrance path twice and expect one child in customLayout. It should also run the title path under a non-MainActivity host and expect no crash.